PageQueryRunnable keeps its DevToolsBridge in a field called webHolder. That name suggests something that wraps a WebView, when the object is really the bridge. Its URL, title and user-agent lookups also use a temporary named garb, which tells a reader nothing. The wanted result is the same behaviour with names that say what each value is, so the class reads the same way as the sibling runnables that hold the same bridge.

The runnable stores the DevToolsBridge passed to its constructor in a public final field, webHolder, then copies it into a local called bridge at the top of run(). So the field name and the local already disagree. In the branch that gathers page info, three nearly identical null-guarded lookups each put the WebView's URL, title or user-agent string into a local named garb before assigning it to url, title or ua. Those variables default to the empty string, the empty string and "Mobile". I want to rename the field to bridge and each garb to value. Nothing else changes: the same three getActiveWebView calls, the same JSONObject.quote escaping, and the same fallbacks when the WebView or its settings are null.

The code suggests folding the three lookups into one helper. I'm holding back on that because this is meant to be a pure rename. The three guards also differ, since the user agent goes through getSettings() with its own null check. The field is public, so any outside reader of webHolder has to be updated. That probably means the code that builds this runnable, and it still needs a search. WebScriptRunnable has the same webHolder field and is getting the same cleanup, which keeps the bridge naming consistent. No behaviour changes, so the existing tests for the page-info path should pass unchanged. A compile is the main check that nothing still refers to the old field name.